The networking manager's code carries explicit casts on values read from its typed collections: entries taken from the connection-state list, and frames taken off the send and receive queues. The compiler and lint flag these casts as redundant. They add noise to a class that is already dense with locking and state handling. The same kind of warning cleanup is under way elsewhere in the project. This class should read cleanly and produce no redundant-cast warnings, with exactly the same runtime behaviour as today.

Right now every loop over `connectionStates` fetches an element with `get(index)` and casts it to `RecordHeader` before checking `state.kind == pointId`. These loops then either set `urgent` and `length`, or bump `sequence` or `checksum` when `length` is 4. The two worker loops also pull from `receiveQueue` and `sendQueue` with `removeFirst()` and cast the result to `ReplyFrame`. All of this runs inside a lock. The casts do no work: they are leftovers that make each line longer and cause redundant-cast warnings.

The fix is to drop the casts and let the declared element types carry through. This only holds if `connectionStates` is declared with `RecordHeader` as its element type and both queues are declared with `ReplyFrame`. I need to confirm those field declarations before I touch the call sites. If any of them is still a raw type, removing a cast breaks compilation. In that case the right move is to add the type parameter to the field, not to keep the cast. I am deliberately not changing the loops themselves, for example into enhanced-for loops or iterators. The index loops sit inside lock/unlock blocks, and the goal here is a pure warning cleanup with no change in control flow.

Nothing else in the class needs to change for this. Locking, the `size() > 0` guards before `removeFirst()`, and the field updates inside each matching branch all stay exactly as they are. Erasure means the generated code still performs the same checked conversion. So the result is the same whether a queue is empty, a `pointId` matches nothing, or several states share a kind. I will apply the same cleanup style planned for the neighbouring classes: drop casts on generic `get` and `remove` calls, and drop casts on `null` arguments where only one overload applies.

Compilation is the main check that the element types line up. Beyond that, existing tests around send and receive and connection-state updates should pass unchanged. A useful test would pin down two things. First, the matching state for a `pointId` gets its `urgent` and `length` set, or its `sequence` or `checksum` incremented when `length` is 4. Second, frames come off both queues in FIFO order.